The message-47 frame the link layer builds is malformed. The "I" field is never written into it, byte 11 holds STX instead of ETX, and no checksum follows, so the terminal cannot accept it. Separately, a failed serial write still reports success.

In the message-47 branch, dataPrepare turns "I" into buff, but nothing copies buff into frame. The code then puts 2 at index 11 and 3 at index 12. So the frame never carries the "I", it has a stray STX where ETX belongs, and it has no checksum. I copy buff into frame with the same put(i+1, …) loop the earlier fields probably use, so "I" lands at position 10. Then ETX goes at 11, and the checksum at 12 comes from cksum7f(frame, 12), the same way other frames get theirs. A test should pin the first twelve bytes as "\u0002000000015I\u0003" and byte 12 as cksum7f(frame, 12).

code_write also returns 1 after catching an IOException. That hides write failures from callers, so it should return 0 in that case. The printing of the exception can stay as it is.